Several classes in the app use one-letter or cryptic local and parameter names. BalanceActivity has a Bundle named `b` in both branches of the withdrawal check, and its BalanceItem constructor takes `d` and `t`. Similar names show up in the web view bridge, popups and the image-saving task. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is: the same extras, keys, dialog text and navigation.

In BalanceActivity the withdrawal handler builds a Bundle called `b` in each branch. When `accountInfo` is non-null and its freeze state is 0, it fills the bundle with "balance" (the shown text of `tvCanWithdrawal`) and "truename" and passes it to ActivityNavigator for WithdrawalActivity. Otherwise it fills the bundle with the prompt, cancel and confirm arguments and hands it to `Fragment.instantiate` for PromptDialogFragment. The code works. The trouble is the name, which says nothing about what the bundle is for. The BalanceItem constructor has a similar problem: it takes `d` and `t` and assigns them to `desc` and `type`, so a reader has to look at the assignments to learn what each argument means.

I'm renaming the bundle to `extras` in both branches. That matches how it is used, as the extras for an activity start or as fragment arguments, and it is the same name I'm giving the bundle in BaseWebViewActivity, so the codebase reads the same way throughout. Each branch declares its own bundle inside its own block, so reusing the name causes no clash. For BalanceItem, I'm naming the parameters after the fields, `desc` and `type`, and assigning them through `this.`, which makes the constructor read plainly. I'm doing the same with `setSelected(boolean selected)` elsewhere.

Nothing about behaviour changes. The keys, the Chinese prompt strings, the dialog tag "tipsCommonFragment" and the listener wiring all stay the same. These are renames local to a method, so no caller has to change. A test only needs to confirm that the withdrawal extras and the frozen-wallet prompt arguments are unchanged and that BalanceItem still returns what was passed in.